Silent scenes keep their time windows in their own period class, apart from the silence model the rest of the app uses for quiet periods. Scene time periods should use that shared silence model, so one representation is serialized, stored and shown everywhere.

Right now SilentScene declares silentPeriods as a list of SilentPeriod, serialized under the "silent_periods" key. Its description method falls back to the first period and formats it with FormatUtils.parseTimeToString from startTime and endTime. I want the field to hold com.wellelio.nutapp.entity.Silence. Then the field matches the Room converter that stores this list as JSON, which is already typed on Silence, with NULL reading back as an empty list, and there is one model to maintain instead of two that drift apart.

Keeping SilentPeriod and mapping between the two would only keep the duplication. Silence must expose startTime and endTime readable from SilentScene, or the description breaks. I should check that too before relying on it. I keep the @SerializedName key so stored JSON and server payloads still parse, and I still need to check that Silence's serialized names match the old period fields. Other users of SilentPeriod probably need updating. A test should round-trip a scene's periods through the converter and check the description for the first period.